The static field in GameCenterMgr that holds the active game-center channel is spelled `changelserver`. The misspelling makes the code harder to read and to search. It should be renamed to a correctly spelled, conventionally cased name, and every place that reads it, including the tests, should keep working.

GameCenterMgr keeps its channel in the static `changelserver`. `getChangelServer()` fills it lazily, and only when `chanel` is "GooglePlay". Every forwarder (`init`, `onCreate`, `onStart`, `onStop`, `destroy`, `onActivityResult`, `updateScore`) null-checks the field before delegating. `destroy()` also resets it to null. The test class reaches into the same field directly: `signedIn()` casts it to GooglePlay to read `mGoogleApiClient`, and the sign-in test calls `onConnectionFailed` on it. So the rename has to cover the manager and these test accesses together, or the tests stop compiling.

I'm choosing `channelServer`, camel case, matching the intent of the odd name. I'll keep the scope to this one field. The `chanel` field and the `getChangelServer()` method are spelled oddly too, but renaming them touches other callers that still need a look. No behaviour changes, so the existing tests should pass unchanged: sign-in state and the RC_SIGN_IN request code.